The page renderer that turns JSON components into rows of text views makes many reflective calls, and each one casts its argument array to `Object[]` even though the array is already declared as `Object[]`. The compiler and IDE flag every one of these as a redundant cast, which buries real warnings and makes the call sites harder to read than they need to be. I want these call sites tidied so the file no longer produces these warnings. Rendering must stay exactly the same: every target method gets the same arguments in the same order.

Throughout this renderer, each reflective call has the same shape. An argument array is built inline as `Object[] _a = { ... }`. The target is found with `ReflectionLoader.loadClass(...).getMethod(...)`, invoked with `.invoke(target, (Object[]) _a)`, and any throwable is unwrapped with `throw _t.getCause()`. The calls cover the evaluator lookup, the text style and gravity helpers, the style-merging helper with its five parameters, the model builders, the spannable builders invoked on an `extras` instance, the colour-state-list helper, the string resolver and the token row filler. I count about thirty of these sites, and every one carries the `(Object[])` cast.

The cast does nothing. `Method.invoke` takes `Object...`, and when the argument's static type is already `Object[]`, Java passes that array straight through as the varargs array. It does not wrap it. Casting an `Object[]` variable to `Object[]` leaves the static type unchanged, so overload and varargs resolution come out the same with or without it. That is why the tooling reports it as redundant. Repeated across the file, those reports become noise.

The fix I'm choosing is to drop the cast and pass `_a` directly. I considered two other options. Suppressing the warning for the whole class would hide future casts that actually matter. Routing every call through one shared helper would change more structure than this cleanup justifies. The `(Object[])` form is really only needed when an array's static type is something like `Object` or `String[]`, or when a lone `null` must count as the whole argument array, and none of those cases applies here. Every `_a` I can see is declared as `Object[]`. The first site, where the evaluator is fetched, declares its `_a` just above the visible context, so I need to confirm that declaration is also `Object[]` before touching it. If it were typed as plain `Object`, removing the cast would wrap it into a one-element array and quietly change what the method receives.

I want to be sure the edge cases behave the same. Single-element arrays such as `{ ctx }`, `{ elem }` or `{ style }` are the ones where wrapping would hurt. With a static type of `Object[]` they are still passed as the array itself, so the target still sees one `Context` or `JSONObject` and not an array. Arrays that contain `null` entries, like `{ component, null, bigSize, bigColor, bigBg }`, are unaffected, because the array reference is non-null and only an element is null. Instance invocations on `evaluator` and `extras` change only in the second argument. The receiver stays the same, and so does the `getCause()` unwrapping in the catch blocks.

Nothing outside these call sites should need to change. The `getMethod` signatures, return-value casts, decode calls and surrounding view-building logic stay as they are. I won't add or remove any arguments, because a mismatch in count would only show up at runtime as an `IllegalArgumentException`, and that would then be unwrapped by the catch into a less obvious failure.

For tests, the aim is to pin down that behaviour is unchanged, not to test anything new. A rendering test should drive the single-argument helpers, the five-argument style merger with its `null` slot, and the instance calls on the evaluator and spannable builder. It should then check that the produced views carry the same gravity, colours and text as before. A targeted check that a one-element call such as the gravity lookup still receives its `String` directly, rather than an array, would catch any accidental wrapping. A clean compile with no redundant-cast warnings for this file confirms the cleanup itself.